The video-operation helpers, such as the complaint error handler and its sibling collectors and flows, are typed against Orbit's `SimpleSyntax` and import its extension functions. They need to take Orbit's `Syntax` instead. That keeps them compatible with the Orbit API the view models now use, and keeps the module compiling.

`ComplaintErrorHandler` holds a `SimpleSyntax<VideoOperationState, VideoIntent>`. It imports `postSideEffect` from the `syntax.simple` package to hide loading and post side effects. Its siblings in this module use the same pattern: `ResultCollector`, `SaveHuntCardFlow`, `SaveVideoInfoLambda`, `UploadThumbnailFlow`, `VideoLoadIntent`, and the bargain and project-type helpers. Inside `intent { }` blocks, `VideoOperationViewModel` passes `this` into them, so the parameter type has to match the receiver Orbit actually provides. With the version being targeted, that receiver is probably `org.orbitmvi.orbit.syntax.Syntax`. On it, `postSideEffect` and `reduce` are probably members, so the separate extension imports go away.

I'll switch every constructor and parameter type to `Syntax` in one pass, not add adapters or keep both signatures. A partial switch would leave mismatched call sites in the view model. The handler's behaviour should stay as its doc comment says: loading is hidden on every error, and only `ErrorResponse` messages become a toast. The files that are not shown still need checking for leftover `simple` imports. A build of the module, plus a check that side effects still reach the container, would pin this down.